The GraphHopper route parser in GraphHopperRouter is hard to read. Its local variables are named after the WayPoint fields they end up in, or given throwaway names. The route distance is held in a variable called `rating`, the travel time in `createdAt`, and the two loop bounds are `l` and `l2`. A reader has to trace each value back to the JSON key to know what it means. I'd like the locals to describe what the values actually are, with no change at all to parsing or to what gets stored on the WayPoint.

Right now the method reads the first entry of `paths` and puts `path.getDouble("distance")` into a local called `rating` and `path.getInt("time")` into a local called `createdAt`. Both are later assigned to `wp.rating` and `wp.createdAt`. The existing comment says the WayPoint is being used as a container, with distance kept in rating and time in createdAt. The locals copy that container's vocabulary, so within the parsing code `rating` reads as if it were a score. I'll rename them to `distance` and `time` so each one matches its JSON key. The mapping onto the WayPoint then happens only at the `wp.createdAt = time` and `wp.rating = distance` assignments, and the comment already explains it.

The two length locals get similar treatment. `l` becomes `instructionCount` and `l2` becomes `pointCount`. `l` is also easy to misread as `1` in `i < l`. The range check `pointIdx > 0 && pointIdx < pointCount` stays exactly as it is, including the strict `> 0` that the comment says skips index 0. I'm not touching that behaviour here. I also thought about renaming the WayPoint fields themselves, or adding a dedicated route-result type. Either one would reach into other code that reads `rating` and `createdAt`, so that is a bigger change than this cleanup. Local renames keep the edit inside this one method.

Nothing outside the method refers to these locals, so no other file needs changing. There is no behavioural change to test. The point of any existing or new test is to confirm that a fixed GraphHopper response still gives the same `wp.rating`, `wp.createdAt`, bbox and route points. A compile and a run of whatever covers this parser should be enough.